The animated toolbar button (such as first recharge) should run on the shared cyclic toolbar animation item rather than its own one-off controller. It should keep the same first-delay and interval behaviour, remember when it has been shown in a room, and be timed by a clock that tests can control exactly.

Today `getAnimatedButtonController(firstDelaySeconds, intervalSeconds)` builds an `AnimatedButtonController` and hands it back as a `ToolbarComponent`. I want the room to get the cyclic animation toolbar item instead. Its contract covers scheduling, keeping the remaining delay across a pause (`adjustDelay`/`resume`), cancelling, and recording the play as shown per tag and target id. The contract extends `ToolbarComponent` and maps `setButtonType`, `setImageModel`, `setRoomId`, `attach` and `start` onto its own members. Callers that only know `ToolbarComponent` therefore need no change, and the constructor takes the same two arguments. I could patch `AnimatedButtonController` instead, but that keeps two timers doing the same job. I still need to check whether anything else uses it before retiring it. The doc on `ToolbarComponent` should point at the contract instead.

The item's timing probably comes from an Rx interval on the computation scheduler, not the main looper. So the sort-widget test should swap in a `TestScheduler` via `RxJavaPlugins` and reset the handler in teardown. The test should pin down the exact boundary. After 29 seconds the animation view still has no controller. After one more second it has one, and the button is visible. Disposal when the room context clears should still go through `ToolbarComponent`.